The Play state carries some needless clutter. The constructor puts the fixed 10 of the random skill roll into a one-use local named FLUCTUATION. Render copies score, best, time and set into four temporary strings before building the glyph layouts. Please tidy both places so the code reads more directly. What is drawn, the 1..10 range and the measured text must stay exactly the same.

In the constructor, each entry of display is set to rand.nextInt(FLUCTUATION) + 1, where FLUCTUATION is a local declared as 10 inside the loop. The comment beside it already says the values run 1..10, so writing the literal 10 inline keeps the same range and loses nothing. In render, sno, bno, tno and setno hold Integer.toString or Float.toString results, and each is used once in a GlyphLayout. For score, best and time I can append the fields directly to their string prefixes. Java string concatenation converts an int or float the same way Integer.toString and Float.toString do, so the text stays identical, including how the float time prints. The set layout has no prefix, so it still needs an explicit Integer.toString(set). The rank layout is already fine and I leave it alone.

Nothing else needs to change. The comment that layouts use the font scale left over from the previous frame still applies, because where the layouts are built is not moving. If a test exists, it should check that every display value stays between 1 and 10, and that each layout's text matches the same "Score: ", "Best: " and "    Time:\n" strings followed by the values.